HistoryStore still calls helpers whose names say nothing. The parameter check is C3.j.e, the empty set and list are p3.u_2.k and p3.s_2.k, entry parsing goes through c4.l_2.J, and the failure wrapper and its check are v0.c_2.r and o3.h_2. Nobody can tell from the code what these do or rely on them. The history and favorites reading should behave exactly as it does now, but through named, readable Kotlin runtime calls and a real history-entry parser.

Today the HistoryStore constructor checks the context with C3.j.e and opens the "amkbit_historia" preferences. getFavorites passes p3.u_2.k as the fallback for the "ulubione" string set. The history read parses the "h" string as a JSONArray and builds each element with c4.l_2.J. Any throwable is wrapped by v0.c_2.r, and an instanceof check against o3.h_2 turns a failure into p3.s_2.k. From how they are used, these look like a null-parameter check, an empty set, an empty list, a failure constructor and the failure type. But the names hide that, and the comment about returning p3.s_2.k is just as opaque.

I'm swapping each one for its named counterpart: Intrinsics.checkNotNullParameter, SetsKt.emptySet, CollectionsKt.emptyList, ResultKt.createFailure and Result.Failure. Element parsing goes to HistoryEntry.fromJson, which reads "id", "tytul", "czas", "wyniki", "dane" and an optional "uwaga", and throws JSONException when a required field is missing. I'm keeping the runCatching-shaped try/catch rather than restructuring it into a plain catch-and-return. That keeps the all-or-nothing semantics obvious and the control flow identical. The comment should now say "an empty list". The same renaming probably also applies to sibling classes such as AdIds and NumberFormatter.

A test should pin down the edge cases. A missing "h" key parses "[]" to an empty list. One malformed element, or a non-object in the array, yields an empty list rather than a partial one. A missing "ulubione" returns an empty set. A valid array round-trips every field, including a null note when "uwaga" is absent.